In the cargo list fragment, applying a new filter while a delayed load-more call is still pending can crash the app, because the list is empty when the call runs. Separately, when load-more returns no data, the footer never settles. Load-more should survive both cases without crashing or hanging.

Right now loadMoreData builds its paging request from the ids of the first and last items in adapter.getData(). The comment assumes only the load-more footer calls it, and the footer only follows loaded rows. But the call is probably delayed, and a new filter can clear the list in that window. When the call then runs, get(0) on the empty list throws. The simplest fix is to return early when the data is empty. There is nothing to page from, and the fresh filter load will refill the list anyway. I'll update the comment to match.

The OnNullData callback is also empty, so a null response probably leaves the footer stuck in its loading state. Calling adapter.loadMoreEnd() there marks the end of the data. A test should pin down two things: load-more on an empty list does nothing and sends no request, and a null response ends the load-more footer.